The room row binding still reads its model through accessors with unclear single-letter names such as C(), m(), r(), n(), q(), z(), p(), B() and g(). It also builds its placeholder drawable with a helper from the unnamed package. Nobody reading the code can tell which field drives which view. The other row bindings (manager, scene, timer) already use, or are moving to, the standard data-binding color converter. The room row should read its model through descriptive getters and use that same standard converter, so the bindings stay consistent and easy to read.

ItemRoomBindingImpl's executeBindings pulls each observable off the model through one-letter methods. C() feeds the enable field under mask 0x85. m() feeds the check field under 0x86. r() is the name (0x8C), n() the icon URI (0x94), and B() the fold state in slot 5 (0xA4). g() is the subtitle (0xC4). Under 0x84 it also takes three listeners, p(), q() and z. The contentLayout click and long-click listeners come from p() and q(). The icon rebind passes ColorDrawableFactory.fromColor of R.color.backgroundColor into ViewBindingAdapterKt.imageUri as the placeholder.

Nothing here is failing. The problem is that the names carry no meaning, so the mapping from model to view has to be worked out from the comments and the views each value lands on. The sibling bindings now import androidx.databinding.adapters.Converters in place of their own color helpers, ColorDrawableFactory, ColorConverters and ColorDrawableConverter. This file should follow the same pattern rather than keep a one-off factory.

I'll map each accessor by what it feeds. C() becomes getEnabled(), and m() becomes getEditable() for the field the comments treat as the check state. r() becomes getTitle(), since it ends up in nameText. n() becomes getData() for the icon URI. B() becomes getExpanded(), and its comment should name the new getter too. g() becomes getSubtitle(). For the listeners, p() becomes getItemClick(), q() getItemLongClick() and z() getSettingClick(). The comment about contentLayout and actionLayout sharing a listener needs to point at getItemClick(). These getters have to exist on the room model under exactly these names. That class needs a look, since this file won't compile otherwise.

I'm swapping in Converters.convertColorToDrawable and not keeping a local wrapper. It is the stock data-binding helper, and it is what the neighbouring bindings already use. It should produce a ColorDrawable from the resolved color int the way ColorDrawableFactory.fromColor probably does, though that is worth confirming so the placeholder looks the same. The placeholder is still rebuilt from backgroundColor on every 0x94 rebind, which is unchanged. The other imageUri arguments stay null.

The dirty masks, updateRegistration slot numbers and null checks on model all stay as they are. Only the accessor names change, so the binding order and which bits trigger which views are untouched. One edge case is the slot assignment. getExpanded() must still register in slot 5 and getSubtitle() in slot 6, or field-change callbacks would set the wrong bits. Keeping the positions identical avoids that. Once every row binding is converted, the unnamed color helpers may have no callers left, and whether to delete them is a separate check.

A test should bind a room model and check each view against its getter. getTitle() should reach nameText and getSubtitle() the subtitle text. Toggling getEnabled(), getEditable() and getExpanded() should update the switch, the check and the fold state. getItemClick() should fire from both contentLayout and actionLayout, and getItemLongClick() on long press. It should also confirm that the icon placeholder is a ColorDrawable carrying the backgroundColor value.